In the history order screen, every time the fragment's view is recreated, another handler is attached to the list's item clicks, and the old ones are never released. One tap can therefore open the detail screen several times. Each tap should open it exactly once, however often the view is rebuilt.

HistoryOrderFragment keeps a single HistoryAdapter in mAdapter for the fragment's whole life. Each time the view is set up, it subscribes to mAdapter.clickEvent, and that handler calls gotoWithParam with DetailActivity and the item serialized by Gson. The subscription result is thrown away. Because the adapter outlives the view, every recreation adds another live subscriber. After the view has been rebuilt a few times, one click starts DetailActivity once per subscriber, and the old handlers keep the fragment's code path reachable.

I'll keep the Disposable returned by subscribe in a nullable field, itemClick, and dispose it in onDestroyView. The subscription is made when the view is created, so the view lifecycle is the right scope for it. onDestroy would be too late, because views can be recreated while the fragment stays alive. The same pattern is being applied to HomeFragment's news clicks and to the profile dialogs, which are tied to dialog dismissal. A test should recreate the view several times, click once, and check that exactly one DetailActivity launch happens.